The exile code repeats bare numbers that belong to named limits. The vertical stray limit is written as 2.5 instead of the shared stray distance. The self-test turns search size into seconds with a bare 4000. If either limit is tuned later, these checks would quietly disagree with the real behaviour. Each should follow its one named source.

Today `strayed` compares the horizontal distance squared against `STRAY * STRAY`, but the vertical band is a literal `Math.abs(dy) > 2.5`. The comment's examples (dx 2.6 strays, 1.0 on every axis does not, dy -3.0 strays) suggest `STRAY` is probably 2.5 already. If so, using `STRAY` for the band keeps the behaviour the same and just ties both axes to one value. I still need to confirm that value before relying on those examples.

In the self-test, `largest / 4000` appears twice: once in the 900-second check and once in the message. That pins the search rate in two places that can drift apart. I'll use a named columns-per-second rate in both, so the check and the reported seconds always agree. The rate has to stay at 4000, or the message's "15 minutes" wording and the 900 bound no longer mean the same as before. I should look at where the real search sets its per-second budget and make it use the same constant, or the self-test proves nothing about it. The sibling changes apply the same rule elsewhere, such as `ROCK_PULL` and `TRACE_RANGE`. A test should pin the comment's stray examples and check that the self-test's seconds figure equals `largest` divided by the shared rate.